When a datapack tech's file name contains a separator, such as `war-drums.json`, the tech is registered under a sanitized key (`war_drums`). Another tech that lists `"war-drums"` in `requires` only has that entry lowercased, so it never matches the registered key. The prerequisite can never be satisfied and the dependent tech stays blocked. A `requires` entry that names a tech the way its file is named should resolve to the same key the loader assigns.

In `TechDefinition`, each entry in `requires` is trimmed and lowercased, and nothing else. Tech keys get different handling. `DatapackTechLoader.sanitize` lowercases to `[a-z0-9_]` and turns separators into single underscores. So `war-drums.json` is keyed as `war_drums`, while a dependent's `"war-drums"` stays `war-drums`. The lookup misses, and the village is refused with MISSING_PREREQUISITES even after the prerequisite has been granted.

The fix is to run each `requires` entry through the same `sanitize` the loader uses for keys, so both sides are normalized the same way. I will keep the trim first. `sanitize` is private today, so I will make it package-private so `TechDefinition` can call it. That assumes both classes are in the same package, which I still need to confirm. Copying the rule into `TechDefinition` would let the two normalizations drift apart, so I would rather reuse the one function. An entry that is already a clean key, like `militia`, should come through unchanged, assuming `sanitize` leaves plain `[a-z0-9_]` strings alone.

For the test, I will rename the existing drums tech's file to `war-drums.json` and keep its `militia` requirement, so the first start is still refused. I will add a `horns` tech whose `requires` is `"war-drums"`. The test then grants `war_drums` level 2 and starts `horns`, and asserts "Started horns for village_1". The level-set message and the post-reload show line change to `war_drums`. I will keep the `capacity` assertion as it is.